Setting a wallpaper from this gallery screen misbehaves when things go wrong. If copying the photo into Pictures fails, the export still hands back a file location. The wallpaper flow then carries on with a file that may not exist and may register it with the media store. The user gets no sign that anything failed. The screen also leaves asset streams and a media-store cursor open. It spots empty photo entries only by chance. The user should see the existing "failed to set wallpaper" message instead of a broken hand-off, and these resources should be released every time.

Right now `exportPhotoToStorage` picks a free name, builds `outUri`, copies the asset and broadcasts a media scan. When the copy throws an IOException it only prints the stack trace and still returns `outUri`, and its own doc comment says so. The wallpaper caller then wraps that Uri in a `File`, takes its absolute path, looks for a MediaStore row and may insert one. If it ends up with a `photoUri` it fires an ACTION_ATTACH_DATA intent, all for a copy that never completed.

I want the failure to reach the caller. In the catch I set `outUri` to null and update the doc comment to match. In the caller I check for null right after the export, show `R.string.failed_to_set_wallpaper` as a long Toast and return. I could send this case to the direct `WallpaperManager.setStream` path instead, but that would hide the failure. The other gallery screens are getting the same null-and-toast handling, so it is better to stay consistent with them.

While I am in this flow I fix the leaks and the string check. The cursor from the MediaStore lookup is never closed, so I close it once the lookup or insert is done, guarding against null, before building the attach intent. Both `setStream` calls pass an asset `InputStream` that nobody closes. I wrap each call in try/finally so the stream closes even when `setStream` throws. The existing catch still resets `wallpaperPending`. In `getPhotoPath`, `fileName != ""` compares references, so an empty entry from the string array probably still passes and produces a path to a directory. I switch it to `!"".equals(fileName)`, which also handles a null entry without trouble. The sibling gallery activities need the same edits, and the remaining ones I have not opened yet still need a look.

A test should force a copy failure, for example with a compressed asset that makes `openFd` throw. It should assert that `exportPhotoToStorage` returns null, that the toast appears, and that no ACTION_ATTACH_DATA intent goes out and no MediaStore row is inserted. A second case should make `setStream` throw and confirm the stream is closed and `wallpaperPending` goes back to false. Another should check that the cursor is closed on both the found-row and inserted-row paths. Last, an empty entry in `Gallery193486_photo_files` should give an empty path from `getPhotoPath`.